The download polling loops in ExecuteDownHandler and ExecuteDownExcutor keep the result of downManager.getBytesAndStatus in a local called mArr. The name tells a reader nothing, so every mArr[0], mArr[1] and mArr[2] has to be checked against a comment to know which is which. I want a descriptive name for that local in both classes so the switch and the message fields read clearly. Behaviour must stay exactly the same.

In ExecuteDownHandler's run loop, each entry in map gets its download id passed to downManager.getBytesAndStatus. The result is an int array. A comment says index 0 is downloaded bytes, 1 is total bytes and 2 is status. The code switches on index 2. For PENDING, RUNNING and PAUSED it builds a Message with what set to STATUS_RUNNING, arg1 and arg2 set to the byte counts, and obj set to the id. For SUCCESSFUL it puts index 0 in arg1 and then removes the entry. ExecuteDownExcutor has the same loop but calls onDownloading and onDownSuccess on a callback. Both name the array mArr, which hides what the indices mean.

I'll rename it to bytesAndStatus, after the method that returns it. That way a reader can see the array holds byte counts and a status without looking up the comment. Wrapping the result in a small value type or named index constants would also make the code clearer. But that touches the return type of getBytesAndStatus and its other callers, which is more than a naming fix needs. The comment can stay.

This is purely a local rename, so each class can be changed on its own. Every use has to be renamed, including the switch selector and each arg1/arg2 or callback argument, or the file won't compile. The compiler catches any use I miss. No behaviour should change, so the existing behaviour of both polling loops is what tests should keep checking: which message or callback each status produces, and which byte value goes into it.